The phone-clues test only checks that tapping a clue's audio icon opens the audio player dialog. It never checks what length the dialog shows for the recording. A call longer than an hour should show its whole length in minutes and seconds, for example 62:05 and not 02:05. That needs a test so a regression in the long-call display gets caught.

Right now the test clicks `image_type` on the second history row and waits until `ShadowDialog.getLatestDialog()` is an `AudioPlayerDialog`. Nothing about the dialog's contents is checked. Under Robolectric, `ShadowMediaPlayer` has no media info for the recording URL by default, so the dialog probably never gets a real duration to show. To test the length display, I need to register media info for the exact URL the stub store gives that clue. I do that with `ShadowMediaPlayer.addMediaInfo` and `DataSource.toDataSource`, before the click. I give it a duration of 3725000 ms and a preparation delay of 0. That is 1 h 2 min 5 s, which is the case where an hours-wrapping formatter would go wrong.

The dialog probably fills `total_time` after the player prepares, which may be asynchronous. So I wait with `AppTestSupport.settle` until the text equals "62:05" instead of reading it once. I pass the current text as the assertion message so a failure shows what was displayed before the wait. I find the `TextView` through the latest dialog, which needs imports for `TextView`, `ShadowMediaPlayer` and `DataSource`. I also need to check that the dialog's formatter really turns total minutes into minutes and does not drop the hours. If it does drop them, the formatter has to be fixed along with the test.